ClockInStaffActivity has misleading and dead code. The variable holding a staff clock ID is named as if it were six random digits, yet the ID is "CLK" plus initials and four characters. The signature result also reads a "status" extra and throws it away. Both make the code harder to read and maintain.

When a staff member clocks in, the activity builds an ID from "CLK", the first initial, the last initial and generateRandomString(4). It then upper-cases that value and passes it to HostClock.setClockId. The local is called randomSixDigits, which does not match what it holds and contradicts the comment just above it. I'll rename it to clockId. The value stays the same: same concatenation, same toUpperCase, same setter, so the stored ID format does not change. I won't touch the prefix or the length of the random part.

In onActivityResult for SIGNATURE_ACTIVITY, bundle.getString("status") runs but its result is never used. Only "image_url" matters. I'll drop that call, and the matching intent.putExtra("status", "saved") in SignatureActivity, since nothing else probably reads it. I should still search the project for other readers of "status" first. Similar no-op calls like organization.getTag() in the picture activities get the same cleanup. There is no behaviour to test beyond confirming the clock ID format and that signature paths still load.